The order detail screen shows the customer's ID card and driver's licence photos, front and back, in both the standard order layout and the rental layout. The click listener classes that now serve these layouts have nothing on the fragment they can call for a photo tap. A tap on any of the eight photos should open the image dialog with that photo's full-size picture, exactly as tapping does today, and must never delete anything.

The fragment already owns a `dialogHelper` for the image dialog and has a method that closes it if it is shown. `loadData` stores each photo's full image URL in the view's tag. The order layout is `OrderBinding`, which reaches the photos through `customerBinding`. The rental layout is `OrderDetailBinding5`, which reaches them through `holder`. The photo taps are wired in `initCreateView`. Click handling for both layouts now goes through `OrderActionClickListener` for the type 0 views and `ActionClickListener` for the rental views. Those classes need a fixed entry point on the fragment for each photo view.

Across the project, lambdas and method references are giving way to shared listener classes that call public static methods taking the owner, such as `ClickHandler` case numbers or `ScreenStatusClickListener` actions. I follow the same pattern here rather than adding one more lambda. I add one public static method per view, eight in all, and each forwards to a single private `showPhoto(View)`. That helper reads the tag as a String, passes it to `dialogHelper.shareText`, then calls `showDialog`. The entry points carry "delete" names, and their purpose is unclear from the name alone. The behaviour is only to show the photo, so I say that in a comment. The helper also needs an import of `android.view.View`.

There are two edge cases. Each method casts `binding` to one specific layout type, so a listener must only call the methods that match its layout. If the tag was never set, the dialog receives null. A test should tap each of the eight views in its matching layout. It should confirm the dialog opens with exactly that view's tag URL and that no photo data changes.